The article screen refers to its event bus and full-screen image viewer through short, opaque names: a class `c_2` with methods `a()`, `b()` and `c()`, a builder `e_2`, a viewer `h`, and indicator classes `a_2` and `b_2`. Nobody can tell from reading it what these calls do. They probably no longer match what the event bus and Transferee image-viewer libraries actually expose, so the screen may not build. I want the article screen to use the libraries' real public names, and to behave exactly as it does now: article update events, the image viewer and long-press dialogs all work unchanged.

Today the article activity registers itself with `c_2.a().a(this)` in `initView` and unregisters with `c_2.a().b(this)` in `onDestroy`. It posts the update event with `c_2.a().c(...)` in `updateArticle`. In `initTransfer` it builds its image-viewer config through a chain of `a`, `b` and `c` calls on `e_2`, and in its image-click handler it opens the viewer with `h.a(this).a(config).b()`. The field `config` is typed `e_2`, and the long-click callback is `h.a_2`. Other screens use the same names: the splash activity, the picture delegate and the picture browser. So this is not a one-file problem.

The trouble is that these names carry no meaning. The imports point into the `com.hitomi.tilibrary` and `de.greenrobot.event` packages, but the class names there are unclear. They probably do not line up with the public API of those libraries, so the file most likely fails to compile against the declared dependencies. Wrapping these calls in local helpers would not fix that, because the helpers would still need the real names. Pointing each call at the library's own documented API is the only fix that makes the code both build and read clearly.

The mapping has to be worked out from the argument types and the order in the chain, because the overloaded `a` means several different things.

On the event bus, `c_2.a()` is the default instance, which is `EventBus.getDefault()`. Its `a(this)` call is `register`, `b(this)` is `unregister`, and `c(event)` is `post`. That fits the comment saying registration in `initView` is paired with the call in `onDestroy`.

On the config builder:
- `e_2.a()` is `TransferConfig.build()`.
- `a(list)` is `setSourceImageList`.
- `b` and `c`, which take the same drawable, are the miss and error placeholders.
- `a(new a_2())` is the progress indicator, `ProgressPieIndicator`.
- `a(new b_2())` is the index indicator, `NumberIndexIndicator`.
- The anonymous `h.a_2` is `Transferee.OnTransfereeLongClickListener`.
- The final `a()` is `create()`.

The library spells the listener setter `setOnLongClcikListener`, and I must use that spelling exactly. In the click handler, `config.a(imageViews)` is `setOriginImageList` and `config.a(event.getPos())` is `setNowThumbnailIndex`. The viewer is opened with `Transferee.getDefault(this).apply(config).show()`.

I keep the order of every call and every value passed, so behaviour stays the same:
- The same placeholder drawable is used for both the miss and error placeholders.
- The long-press callback still creates its dialog lazily and uses one shared instance.
- `updateArticle` still saves the article before posting the event.
- The existing `onEventMainThread` handlers stay as they are.

The other screens need the same renames. In the splash activity, the extra `a(mRecyclerView).d(R.id.ivPic)` and `a(true)` calls become `setRecyclerView`, `setImageId` and `setJustLoadHitImage(true)`. In the picture delegate, the holder's `a(id)` becomes `getView`, and its `a_2` holder type becomes `ViewHolder`. In the picture browser, the blank check becomes jsoup's `StringUtil.isBlank`, and the exception logging call becomes `printStackTrace`. Any remaining files that still use the short names should be checked the same way.

A test should check the following:
- The activity receives its `onEventMainThread` events after `initView` and stops receiving them after `onDestroy`.
- `updateArticle` posts an `UpdateArticleEvent` carrying the current article and `which`.
- After `initTransfer`, tapping an image opens the viewer at the tapped position, over the full list of images.
- A long press shows a single dialog and does not stack a second one.

A plain build of the project is the first check, since a wrong name shows up there.